Each request class writes its business payload into the system parameters under its own hard-coded parameter name. The name should come from the one shared definition the SDK keeps, so the key cannot drift between requests or away from what the SDK sends elsewhere.

Right now GetSkuStockInfoRequest.addSystemParameters puts JSON.toJSON(stockInfo) into the ParamDictionary under the literal "biz_data". CreatedOrderRequest, GetBatchOrderRequest and GetBatchSkuStockRequest repeat the same literal. A typo or rename in any one of them would quietly send the payload under the wrong key. I'll import Constants and use its BIZ_CONTENT entry in all four classes, so the key is defined in one place.

Because the call repeats in every subclass, it is tempting to hoist this into AbstractRequest. That would mean a shared way to expose each request's payload object, which is a larger refactor than this needs. I also need to check BIZ_CONTENT's actual value and the code that signs or serializes the dictionary. If the value isn't "biz_data", the name sent on the wire changes and the server side must accept it. A test should call addSystemParameters and check that the serialized payload sits under Constants.BIZ_CONTENT for each request type.